The battle screen's lookup tables have names that say the wrong thing. The table named `armyStrengths` holds the action-point cost of entering a tile, not any strength. `ARMY_DATA` holds each unit type's combat factor per terrain. `ENEMY_ATTACK_BONUS` is used for the player's attacks too, and `playerDefenseBonus` is used when enemies defend. Anyone tuning movement or combat is misled into editing the wrong table. Each table should be named for what it holds and how it is used, with game behaviour and every number left exactly as they are.

Four tables on the battle canvas carry names that contradict their use. `armyStrengths` already has a doc comment calling it the action-point cost of entering a tile, indexed by unit type and absolute terrain value. Every read of it is a movement check or deduction: the four direction branches in the key handler compare `actionPoints` against it before moving, subtract it after moving, and show "行动力不足" when the points fall short. `ARMY_DATA` is commented as the per-terrain combat factor and is only read in the strength calculation. `ENEMY_ATTACK_BONUS` and `playerDefenseBonus` are read in both the player-turn and enemy-turn branches of the combat code, so the "enemy" and "player" parts of their names are false.

The problem is only in the names. The comments are right, but the names at the point of use are what a reader sees in those very long movement expressions. A line that subtracts `armyStrengths[...]` from action points reads like a bug even when it is correct. I will rename the tables to `moveCosts`, `terrainFactors`, `attackFacingBonus` and `defenseFacingBonus`, which say what the values are and make no claim about which side uses them.

One option the code seems to invite is merging the two facing tables, since both hold { 10, 7, 3 }. I am not doing that. The defender's table is read in reverse on purpose, so a matching sign gives the smallest defence bonus, and keeping the tables separate lets attack and defence be tuned independently later. Merging would also be a change in structure, not a rename. Another option is to leave the names and add more comments, but the comments already exist and have not made the use sites clear.

This has to be a pure rename. No value in any table changes, no index expression changes, and the comments about the reversed defence read and the minimum strength of 1 stay as they are. The cost is still read after the move at the tile just entered, so the comment about that stays true. Renaming everywhere at once matters. These fields have no access modifier and are used outside this class, so a missed reference will fail to compile rather than quietly misbehave, which makes gaps easy to find.

Other code needs the same update. The unit's AI movement routine subtracts `game.armyStrengths[type][...]` in several places: the straight vertical and horizontal steps and the two sidestep branches inside the blocked-path loops. Each becomes `game.moveCosts`. The battle test computes the expected remaining points from `city.armyStrengths[4][...]` and must use the new name. I should also search the project for any other reference to the four old names, including `ARMY_DATA` and the two facing-bonus arrays, though they probably live only in the combat routine.

The existing test is the right guard. It presses UP, checks the marines move to row 8, and checks that the remaining action points equal 200 minus the cost of the terrain entered, allowing up to 5 for refill. With only the field name changed in that test, it still pins down the movement cost. No test exercises the combat formula directly. If one is added, it should fix a unit pair, terrain and facings and assert the resulting strengths, to show the facing and terrain-factor lookups are unchanged.